The class that carries the AES IV and key into AppSupport is a generic "data holder", and that name is wanted for the cached push-messages holder. Cipher parameters need their own clearly named type so each name says what it holds.

Right now the factory in SecurePreferences loads "Aes256Key" and "Aes256Iv" through KeyMaterial.load. Only when both arrays are non-empty does it wrap them in a DataHolder(iv, key) and hand that to AppSupport; otherwise it returns null. The name DataHolder says nothing about the contents, and the push_messages cache wants that name for a holder of CacheDatabase_Impl plus an EntityInserter. Two meanings under one name would be confusing. I could leave DataHolder here and pick another name for the cache holder. I would rather give the IV/key pair a type named for what it is, and let DataHolder describe the cache.

The rename keeps the argument order (iv, then key) and the guard on both lengths. AppSupport has to accept the new type, and any other users of the old IV/key DataHolder probably need the same switch, so those still need a look. A test should check that an empty key or IV yields null. It should also check that with both present, AppSupport receives an object whose iv and key fields hold the right arrays and are not swapped.